The three task-entry fields that identify a task's target are named cellX, count and cellY. They hold the target's kind, scene and id, and the comparisons in TaskManager read as if they test grid cells and a counter. That makes the matching logic misleading and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In TaskEntry the loader reads a short, a byte and a short right after the type, and stores them in cellX, count and cellY. TaskManager compares a caller's kind with cellX, its scene with count, and its targetId with cellY. It does this in the lookup that returns 0 or 1 depending on slotStates 3 or 2. matchAndConsume also compares id with cellY for kind-2 tasks, and its doc comment mentions cellY. The names don't match how the values are used. "count" is especially confusing, since matchAndConsume's comment also talks about counting down counters for kinds 0 and 1, and a reader could mistake this byte for one of those counters.

I'll rename the fields to targetKind, targetScene and targetId. The field types and read order stay as they are, so the data format is untouched. Then I'll update every use in TaskManager, including the comment. A pure rename is enough here. Adding accessors or changing types would go beyond the need. Because the fields are public, other classes may still use the old names, so I need to search the project for any remaining cellX, count or cellY use on task entries. A test should load an entry from known bytes and check that the lookup still returns 0 or 1, and that kind-2 consumption still fires, for the same inputs as before.